Several names in the log-sending task mislead readers. The developer's address goes out as the "to" recipient through EXTRA_EMAIL, yet the array holding it is named for CC recipients, and the doInBackground parameter carries a meaningless name. Rename them to say what they hold, so later maintainers don't misread the email handling. Behaviour must stay the same.

In SendLogTask.doInBackground, the array passed as Intent.EXTRA_EMAIL is called ccEmails. EXTRA_EMAIL is the primary recipient list, not EXTRA_CC. Someone reading the name could think the developer is only copied, or could "fix" it by switching to EXTRA_CC, which would change who the mail goes to. Renaming the variable to toEmails makes it match the extra it fills. The varargs parameter arg0 becomes params, the usual AsyncTask name. Neither name is visible outside the method, so no callers change. The recipient string stays R.string.app_email and the EXTRA_EMAIL key is untouched.

This belongs with a wider naming cleanup. Utils gets similar local and parameter renames. ZipUtils' canbAppendOnzipFile and setAppendOnzipFile are public accessors, so their renames must reach every call site, ZipUtilsTest included. I still need to search for any other callers. No new test is needed here because behaviour doesn't change. Existing tests only need to compile and pass against the new ZipUtils names.